The in-app review code in OSFunction relies on Play review classes with unclear names, d_2 and g_2, and calls unreadable methods on them (a, b). Nobody can tell what the code does without digging. The wanted outcome is that the review request and launch use the readable review manager API, so the flow can be understood and maintained. Its behaviour must stay the same.

Today openInAppReview builds a manager by wrapping a g_2 around the context in a d_2, then calls b() to get a Task<ReviewInfo>. It attaches a listener that passes the manager and the task to onReviewInfoRequested. That method calls a(mActivity, reviewInfo) only when the request succeeded, and then listens for completion. The logic is fine. The trouble is that d_2, g_2, a and b say nothing about their roles. I switch to ReviewManager obtained from ReviewManagerFactory.create(context), with requestReviewFlow and launchReviewFlow. I prefer the factory over constructing the manager by hand as the present code does. It hides the wiring, and callers only need to name the manager type.

The control flow stays the same. A failed request still goes to the else branch, nothing is reported to the caller, and the request is still asynchronous. The context fallback to mActivity and the surrounding try/catch are unchanged. The test in DeviceServicesTest resets and reads a flowsLaunched counter, now on ReviewManager instead of d_2. So the test double that provides that counter probably needs updating too, and I still need to check how it is wired. The test should pin that one openInAppReview call, once the looper is idle, launches exactly one flow.